The button fields in the play activity, and in the home and test screens too, have opaque names like H1, B1, B2 and done100. These names say nothing about what each button does. Readers have to trace layout ids to follow the code. The buttons should have names that describe their role, with no change in behaviour.

In play, the single Button field is called H1. onCreate binds it to R.id.bt1 and gives it a click listener that calls managerOfSound. The name says nothing about its job, which is to replay the sound chosen in onCreate. I'll call it playButton. MainActivity has B1/B2 for opening play and test, and test has H1, B2 and done100. I'll rename those in the same pass to playButton, testButton, homeButton and exitButton, so the same role reads the same way across activities.

This is only a field rename. The layout ids (bt1, openPlay, openTest, butt2, BD) stay as they are, because renaming them would mean editing the XML and any other references for no gain. Listener bodies, the Global.number draw and the log line stay as they are too. Each field is referenced only inside its own activity, so a compile is the main check. A quick manual tap on each button should confirm it still does the same thing.